The tax-data basic tests still create their tax-unit records under the old "sitbs_taxunit" entity. The tax unit now lives under "hbss_taxunit". The fixtures should use that entity, so the tests exercise tax-unit lookups the way the code now resolves them.

In InitTaxDataBasicTaskTest, setUp inserts the shared unit "U1" as a "sitbs_taxunit" record and builds the task from it. One test also inserts a second unit "U2" the same way to attach an active file that belongs to a different unit. Tax units are now the "hbss_taxunit" entity, so these fixtures are probably populating an entity that the code under test no longer reads or references. I rename only the entity name in both inserts. The numbers, the task creation and the version and employment setup stay exactly as they are, so each test keeps its meaning.

Other categories such as "sitbs_taxcategory" and "sitbs_taxitem" stay under their current names. Only the tax unit moves. The same rename is needed in the sibling tests, in RawDataFixture, in the TaxTaskAndTaxTaskTplHelper javadoc, and in the getBaseDataMap keys in TaxFileServiceHelperTest. Any remaining "sitbs_taxunit" references elsewhere still need a search. The existing assertions then pin down that initialisation keys off the renamed unit.